On a dock printer (printer type 5), the print chunk size should be 80 rows, four times the 20-row default. Today each call to DataCollecter.init multiplies it again, so calling init more than once makes chunks grow past 80 rows. The size should stay at 80 however often init runs.

Right now init reads the info for printer 0. When mType is 5, it sets ONETIME to ONETIME*4 and logs that the dock printer uses the 4k buffer. The scaling works from the current value of the static field, not from the default, so a second init gives 320 and a third gives 1280. The doc comment even admits a second call would multiply again. The fix is to make the assignment idempotent by setting ONETIME to 20*4. I could guard with a flag, or check whether the value is already scaled, but that adds state and still ties the result to whatever ONETIME holds when init runs. Computing from the 20-row default is simpler. If the type is not 5, ONETIME is left as it is.

A test should set the printer type to 5 and call init several times, then assert ONETIME is 80. Teardown should reset ONETIME to 20, because it is static and shared between tests. The chunking in PrintStack depends on ONETIME, so its handling of a zero-row last chunk is worth covering there too.